The StandaloneWorkoutFacade logs its failed version-2 DB migration through MediaRouterThemeHelper.g3. That is an unclear name on a media-router helper class that has nothing to do with workouts. The warning should go through the project's normal logging utility, so the code reads clearly and has no tie to that helper.

Today the migration to version 2 runs the add-column statements inside a try. It catches SQLiteException and passes a tag, a message and the exception to MediaRouterThemeHelper.g3. The call's meaning is unclear from its name. The only clue is that its arguments look like a log warning. The other files changing alongside this one replace MediaRouterThemeHelper calls with the real owners: ResultsSettings, ResultsFormatter, CastExtensionKt, and com.dradatro.android.common.util.debug.Log in the content provider manager. So the fitting replacement here is Log.w from that same common debug utility. Android's own Log would work too, but it would skip whatever the project wrapper adds.

I swap the import and the call and keep the tag and the message text exactly as they are. The catch still swallows the exception, so migration behaviour does not change. I still need to check that g3 really logged at warning level rather than doing something else. A test should force a SQLiteException during the version-2 upgrade and assert that it is logged, not rethrown.